Many screens have a method named createLoadingDialog that does something else entirely: building a coupon code dialog, wiring a scroll view, reading intent extras, sending a validation code. The misleading name hides what each call does and makes ordering constraints hard to reason about. Each should carry a name that says what it does.

In CouponListActivity, createLoadingDialog builds the code-entry dialog: it creates a CouponCodeDialogHolder and a NormalDialog-styled Dialog, then fills codeDialogHolder. The javadoc on the setup method warns that it must run before injectViews, because injectViews can redeem a link code at once, and a successful redemption dismisses codeDialogHolder.dialog. Under a name that promises a loading dialog, that ordering looks arbitrary, and someone might move or drop the call. So I rename it createCodeDialog, keep the call where it is before injectViews, and update the javadoc to the new name.

This is part of a sweep across the project. Other activities and fragments get names like showResultTime, attachScrollView, initKeyboard and requestValidCode. The protected override in the product detail fragments means the base class declaration probably has to be renamed in the same step. No behaviour changes, so the check is that everything compiles and the coupon screen still builds its dialog before redeeming a link code.